The retry launcher for fetching logs hands the shared result and the retry index to its coroutine exception handler. The handler should not touch the shared result or know the index. It should only swallow a failed attempt, so the result stays owned by the body alone.

Today `FetchLogsRetryLauncher` launches each attempt with a `FetchLogsExceptionHandler` built from `CoroutineExceptionHandler.Key`, the shared `result` ref and `index`. The class comment says the shared result goes to both the body and the handler, and the index goes to the handler. Once the handler only needs to absorb a failure, those two arguments serve no purpose. They also let the handler reach the `Ref.ObjectRef` that `FetchLogsBody` writes to. I want the body to be the single writer of that result.

So I construct the handler with just the key and rewrite the comment to say the result goes to the body and the handler swallows failures. I keep `result` passed to `FetchLogsBody` as it is. I still need to confirm that the handler's constructor matches a key-only call, and that nothing in it depended on `index`. A test should check that when one launched attempt throws, the failure is swallowed, and that the shared result holds only what the body itself sets.